The group list screen treats its view binding as an untyped field: every place that touches a view first has to cast it to GroupListBinding by hand. That is noisy and fragile. A wrong binding type would only fail at runtime with a ClassCastException, and readers have to take each cast on trust. The binding should be typed for the screen, so views are reached directly and a mismatch fails at compile time. This should match the same cleanup in the avatar dialog and the firmware device list. What the screen shows and how it behaves must not change.

Right now every method in GroupListFragment that touches a view goes through ((GroupListBinding) this.binding). That covers renderGroups toggling list and textTwo and setting the empty-state string, showAddButtons and hideAddButtons toggling textOne and divider, and onViewCreated wiring the search field textFour, the RecyclerView, and the textOne and header click listeners. It also covers the group header rendering that sets imageOne's colour filter, textThree's drawable and name, and countText. The field itself is declared in the shared base with a type that isn't GroupListBinding, so each access needs a cast.

The cause is that the base keeps the binding in a general form. Subclasses know their concrete type but can't say so. AvatarDialog does the same with ProfileBinding, and FirmwareDevicesFragment does it with RefreshListBinding. So this is one pattern across the screens, not a quirk of this fragment. FirmwareDevicesFragment extends BaseBindingFragment with a type argument that names a presenter. GroupListFragment probably extends the same base. I still need to check how its declaration reads and how the field is typed in the base.

I want the base to carry the binding's type, so this.binding is already a GroupListBinding here. Then every cast can simply go. Another route would be to keep the field general and add a local typed getter or a cached field in this fragment. That removes the noise only locally, duplicates state, and leaves the other screens as they are. Making the base's binding typed removes the whole class of runtime casts in one place. The fragment's declaration then has to name GroupListBinding as the binding type, and I need to find every other subclass of the base and update it too. The avatar dialog and firmware list get the same treatment. I'll leave the presenter casts, ((GroupPresenter) viewModel) in the search listener and the AvatarPresenter casts, alone for now. They are a separate typing question and outside what this change needs.

Behaviour should stay identical. A cast that always succeeds does nothing at runtime, so each statement does the same work without it. The empty-list branch still hides list and shows textTwo with noGroupsMessage or noSubgroupsMessage depending on topLevel. The header still updates only when getParentId() is non-null and non-empty, because that value goes to Color.parseColor. The active flag still picks between the active_group_icon drawable and no drawable. countText still shows the vehicle name count, and child groups still render with the subgroup message.

The edge cases don't move. If binding is null, say a call arriving before the view is created or after it is destroyed, the old code would fail on the dereference and the new code fails the same way. The cast never guarded against null. The one real difference is at compile time: a fragment wired to a mismatched binding type now fails to build instead of throwing when a method first runs. The lambdas capture fragment rather than the binding, so nothing about their capture changes either.

For tests, the visible outcomes are what to pin down. With a non-empty list, the recycler is visible, textTwo is gone and the adapter receives the groups. With an empty list, the reverse holds and the text matches topLevel. showAddButtons and hideAddButtons toggle textOne and divider together. Rendering a group with an empty parent id leaves imageOne and textThree untouched but still sets countText. Matching checks on the avatar dialog's button relabelling and the firmware list's empty-group visibility would confirm those screens behave as before.